On the family members list in the "mine" section, tapping a member row does nothing. When the order screen opens this list to choose who is paying, the user cannot pick anyone. Tapping a member should return that member to the screen that asked.

Right now MyFamilyMembersActivity registers an OnItemClickListener on mRecyclerview, but onSimpleItemClick is empty. The comment says this is on purpose, and only child views such as the delete control respond through setOnItemChildClickListener. The order flow needs to choose a paying family member from this screen, so a row tap has to return a result. The simplest way fits the existing listener: take the tapped FamilyMembersInfo from adapter.getData() at the given position, call setResult(RESULT_OK) with it in an Intent under the extra "member", and finish(). That needs the Intent import.

Child clicks such as delete stay on their own listener. I still need to check that a tap on the delete control doesn't also fire the row click. FamilyMembersInfo probably has to be Serializable or Parcelable for putExtra to compile, which needs checking. The order screen also has to launch this activity for a result and read "member", and I will update the comment.

A test should open the list, tap a row, and assert RESULT_OK and that "member" holds that row's member.